The modifier helpers (materialize, paintWith, insetsPadding, insets and their siblings in the padding, size, border and alignment helpers) return a type called yl0, an unclear name that tells callers nothing. Anyone chaining these results has to work with it. These helpers should return the readable Modifier type that already exists, so call sites read clearly. What each helper does should stay the same.

In this class, materialize hands off to LayoutKit.materialize. paintWith takes an element from UiModifier.element(UiModifier.PAINT) and sets target to the painter. It sets value to true only for ContentScales.crop, and sets a to 1f when bit 16 of defaults is set, otherwise to alpha. insets takes an INSETS element, stores the bars mask in bits and chains it through UiModifier.with. insetsPadding calls insets with 1. All of these are typed as yl0, and the Modifier class is currently only described as another name that does no work.

Java has no type aliases. I could make yl0 extend Modifier, but that keeps two names for one thing, so I am retiring yl0 and using Modifier everywhere. That goes beyond this file. UiModifier.element and UiModifier.with probably need to return Modifier, and the fields these helpers write (target, value, a, bits) must be reachable on it; I still need to check where they live. LayoutKit.materialize also has to test instanceof Modifier and wrap anything else in a chain with EmptyModifier.INSTANCE, so Modifier needs a public chain constructor. The other helper classes (Paddings, Borders, Sizes, BoxScopes and so on) need the same retyping.

Tests should pin down that behaviour does not change. A paintWith call with crop and bit 16 set should give value true and a equal to 1. insetsPadding should give bits 1. materialize should return the same instance when it is given a Modifier, and a wrapped chain otherwise.